The shared phone test setup cannot support tests for the launcher's phone screen. There is no call log for tests to write to, query, or watch, and no activity that answers a tel: call intent. The setup should provide both, so that dialing and call-record behaviour can be tested under Robolectric.

Phone.setUp today installs a speech engine package and turns on checkActivities on the application shadow. It registers nothing for CallLog.Calls.CONTENT_URI. The call-records tests need to insert rows, query them back, and see the "new" flag cleared, so they need a real provider behind the "call_log" authority. Robolectric.setupContentProvider with the platform's CallLogProvider gives them one, and probably also drives the content observers the list relies on. A hand-written fake provider would just repeat logic the platform class already has.

Because checkActivities is on, a startActivity with ACTION_CALL would fail unless some activity resolves it. The dial tests probably place a call, so I register a telecom CallActivity and give it an intent filter for ACTION_CALL with the default category and the tel scheme. That matches how a real device resolves a call intent. The tests should then pin down that the records list reads what was inserted and clears new = 1, and that dialing launches a resolvable call intent.